Cancelling an upcoming reservation from the reserved-rides list does not leave the screen in a clean state. The list refresh that follows runs in the wrong mode. After a cancel, the list should reload quietly, drop the cancelled ride and stay usable.

In the cancel branch of RideHistoryAdapter, the code builds a RideFirebase with status "cancelUser". It hands that to RideActivity through sendUpdateDataFirestoreToFragment, shows cancelMessage, and then calls FragmentReservedRides.getAllReservedRides(context, true). The second argument puts the reload in a mode that is probably meant for the first load of the tab, likely with its own loading overlay or other first-time handling. At this point the activity is already running the cancel flow and its message, so that mode is probably what clashes with the overlay handling in BaseActivity. I still need to confirm exactly what the flag toggles inside FragmentReservedRides.

The fix I have in mind is to pass false, so the cancel path only refreshes the data. I prefer this to changing the fragment, because the first-load path should keep its current behaviour. The edit branch and the Firestore update stay as they are. A test should open the reserved tab and cancel a reservation. It should then check that the ride is gone from the list, that no loading overlay is left covering the screen, and that the cancel message still appears.